The injectable view base classes, including WindDownPausedViewBase, hold and return their component manager typed as ComponentManager3. That numbered name is unclear and differs from what readers expect. The views should use the plain ComponentManager type consistently so the injection plumbing reads clearly across the codebase.

Today WindDownPausedViewBase keeps a ComponentManager3 field. It overrides getComponentManager to return ComponentManager3 and builds one lazily with new ComponentManager3(this), with no locking, because views are used on one thread. The same pattern appears in the other view bases, such as InjectableFrameLayout2, HiltView, OneDayAppDataListBase and the Peer layouts. The class being referred to as ComponentManager is probably now named ComponentManager, so every holder has to switch together. A mix of names would not compile, and the GeneratedComponentHolder interface's return type probably needs to match as well; that still needs a look.

I am only changing the type name here. The lazy creation, caching and lack of locking stay as they are. The local variable names, like componentManager3, are oddly named, but I leave them alone to keep the change narrow. A test should check that repeated calls to getComponentManager return the same instance, and that the whole project compiles.